This class and many others in the agent import the logger from the relocated com.fenvetra.util.org.apache.log4j package instead of standard log4j. They should use org.apache.log4j.Logger directly. Separately, the string-table helper in WebSocketExitCall crashes when given an empty string.

Right now WebSocketExitCall, like the other agent classes, gets Logger from com.fenvetra.util.org.apache.log4j. Java has no import aliasing, so the only sensible fix is to change the import line in each affected class to org.apache.log4j.Logger. No call sites change, because only the package is different. This touches a long list of classes across snapshot, transaction monitor, log monitoring and util packages. Any remaining references to the relocated package still need a search. Whether the build actually puts plain log4j on the agent's classpath also still needs a look.

While in this file, I'm fixing xorEncode. The guard is chars.length < 2, which is also true for an empty string, and then chars[0] throws ArrayIndexOutOfBoundsException. Tightening it to chars.length == 1 keeps the single-character transform and returns an empty array unchanged. Longer input is already returned untouched, and that stays the same. A test should cover three cases: empty input returns an empty array without throwing, a one-character input is transformed, and a multi-character input comes back unchanged.